The VIP weekend list holder in the welfare center still uses the old tracking and routing API. It calls `WelfareClickTracker` for the "more" click, the old `UrlPaths.vipWeekend` path, an argument-taking `horizontalLayoutManager`, and `AppRouter.openRealNameVerify`. The rest of the welfare center is moving to the newer tracker and the renamed URL and router members. This holder should match them, so that it still builds and still reports the same clicks and opens the same pages.

Today, the "more" link in this holder's header calls `WelfareClickTracker.trackMemberWeekendViewClick(data.isLogin)` and then opens `UrlPaths.vipWeekend` in a web view. The horizontal list gets its layout manager from `horizontalLayoutManager(this)`. The real-name span routes through `AppRouter.openRealNameVerify`. The sibling holders for saving cards, vouchers and the header are switching to `WelfareTracker2` and to `...Url`-suffixed `UrlPaths` members, and the voucher holder already uses a no-argument layout manager helper. This holder has to follow, or it will reference names that probably no longer exist. I'm not inventing anything new here. I map each old call onto its renamed counterpart: `WelfareTracker2` for the click event, `UrlPaths.vipWeekendUrl` for the URL, `horizontalLayoutManager()` for the list, and `AppRouter.openRealNameAuth` for verification.

Behaviour should stay the same. The listener is still reset on every bind so it reports the current item's `isLogin`. Tracking still fires before navigation. The plain `WelfareTracker.trackMemberWeekendView` exposure call stays as it is, because the saving card and voucher holders also keep both trackers imported. I still need to check that `horizontalLayoutManager()` gives the same horizontal orientation without the RecyclerView argument, and that `openRealNameAuth` reaches the same screen. A test should pin down that tapping "more" fires the weekend-view click event with the bound login flag and opens the VIP weekend URL, and that the real-name span opens the verification flow.